In the welfare voucher details list, rows whose type is not "1", "2", "3" or "4" get no label text for tvType. Because list rows are recycled, such a row can show a leftover label from an earlier item. Unknown types should show an empty label.

In WelfareVoucherDetailsAdapter's non-"1" branch, the code hides ll_tjjl, shows ll_jfsl and ll_srdyq, and then sets tvType only in an if/else-if chain for types "2", "3" and "4". Any other type, including a null item or null type, falls through without touching the text. The holder views are reused. So a row bound to an unexpected type keeps whatever tvType held from its previous binding, for example "分红奖励". The existing comment even says other codes get no label from this code, and that stale text is the bug.

The fix is a closing else that sets tvType to an empty string, with the comment updated to match. I am not adding a fallback label: nothing shows what text an unknown type should carry, and empty is the honest state. The orange styling from this branch stays as it is. A test should bind a type "2" item to a holder, rebind the same holder with an unknown type, and assert that tvType is empty.